Every composable lambda in the app converts its first argument to the composer type with its own direct cast: the toolbar content, label, profile, feed, screen and other lambdas. The rule for turning that argument into a composer therefore lives in dozens of places. Changing it or making it stricter means editing each lambda by hand, and any single spot can drift from the rest. We want all of them to get their composer through one shared path, with no change for callers that already pass a real composer.

In the toolbar content lambda, every branch of the switch on `variant` begins by casting `obj` straight to `Q.p_2`: cases 0 to 3 and the default. Each branch then runs the skip test. When the low two bits of `obj2` equal 2 and `composer.x()` is true, it calls `composer.K()`. Case 3 writes the same test with the operands swapped, as its own comment says. The same raw cast sits in many other lambdas. So there is no single place that decides what counts as a valid composer argument or how a bad one fails. A wrong type gives a bare ClassCastException, and a null gets through the cast and only fails later, at the first call on the composer.

I am adding a static factory, `Q.p_2.of`, and sending every site through it. A shared helper somewhere else would also work. But putting the conversion on the composer type keeps it next to the class it produces, and every file can reach it the same way, including the files that import `p_2` directly. I am leaving everything else alone. The casts of the second argument to `Number` or `Integer` stay, and so do the skip tests and the calls. For a real `Q.p_2` instance, `of` should return that same object, so nothing changes for normal callers. I still need to look at how it should treat null or a foreign type. A test should check that each variant, including the default, receives the same composer instance it was given. It should also check that the skip path still calls `K()` exactly when the low two bits are 2 and `x()` is true.